When I open a past order in the orders screen, each bill line shows only the item's base price. If the item was sold in a size that costs extra, the line ignores it, so the bill disagrees with what the customer paid. A line should show its item priced with its selected size, as the cart counts it. Refunds of swiped lines should likewise include the size.

In `BillAdapterView` the price text is set straight from `billItem.item.iTem_Price`. A selected size's `size_Price` never reaches the screen, and ingredients probably don't either. The cart already has `lineTotal`, which adds the selected size's effective price to the item's, multiplies by the quantity and adds ingredients. So I'll point the adapter at `calculatePrice(billItem)` rather than assemble a second formula in the view. I still need to check that `calculatePrice` agrees with `lineTotal` on quantity and formats to two decimals. For the same reason the refund calculation should use `lineTotal` too, which means making it non-private. The refund of order 2001's soda then carries its size, and its expected receipt moves to -4.02.

For the orders test I won't change 2001 itself, because the earlier assertions in the same test read it. Instead I'll make a copy through `newOrderInBackend` and add the coffee's Large size to its soda line. That size is the third entry of the coffee's sizes and adds 1.00. I'll mark it `sizeIsSelected` and refresh the list by firing the `SwipeRefreshLayout` listener. Then I open #2005 and check that line 1 of `rv_orderData` reads exactly "3.50", which pins down both the size being included and the two-decimal format.